The store detail tab listener still goes through the old LiveData update helper and reads the view model's sort order as a raw field. It should use the project's shared "set only if changed" extension and the public sort order accessor, so switching tabs keeps re-sorting products correctly.

Today FilterTabListener picks "price:asc" when the selected tab is at position 0 and "cashback.estimate:desc" otherwise, including when the tab is null. It then pushes that string into viewModel.sortOrder through LiveDataExtensions.update. The helper looks like the old livedata home. The shared utilities now probably expose a setValueIfChanged extension in JetpackExtensionsKt instead. Reaching sortOrder as a field also ties this Java class to the view model's backing storage rather than its property accessor, getSortOrder().

I'll swap the import to utils.JetpackExtensionsKt and call setValueIfChanged(viewModel.getSortOrder(), str). I'll keep the position check, the null-tab fallback, the requireNonNull and the parameter check as they are. I still need to confirm that getSortOrder() returns a mutable LiveData the extension accepts. I also need to find any other callers of LiveDataExtensions.update that need the same move. A test should pin three things: tab 0 yields "price:asc", any other tab or a null tab yields "cashback.estimate:desc", and reselecting the same order does not emit a second value.